Every caller of ServiceManager.get has to cast the result back to the interface it just passed in, for example (IPedidoConfigDescontoQuery) in PedidoConfigDescontoLogic. This is noisy, repeated across many classes, and easy to get wrong. Callers should get a correctly typed service straight from the lookup, with no cast.

In the PedidoConfigDescontoLogic constructor, busca is filled by calling ServiceManager.get(IPedidoConfigDescontoQuery.class, false) and casting the result. If the result is null, it falls back to a new PedidoConfigDescontoQuery. The same cast appears across the codebase, with both the one-argument and two-argument forms. The cast only repeats the class literal that is already passed in. I want ServiceManager.get to be generic, taking a Class<T> and returning T, so the compiler infers the type. I prefer that to a typed helper in each caller. Once get is generic, each cast becomes redundant and can be dropped.

A null result still has to work. A generic return of T allows null, so the busca == null fallback keeps its meaning. The two-argument form with false also has to stay generic in the same way. I need to look through other callers for any that cast to a type different from the class they pass, because those would stop compiling or would change meaning. Tests should check that lookups still return the registered implementation and that a missing optional service still gives null.